The home screen's offers test suite never checks the banner carousel. Nothing shows that the banners move on to the next page without the user swiping. I want that automatic rotation covered, so a regression that stops the carousel shows up in the tests.

The home offers test already starts the home screen with a given offer title and checks the rows it shows ("Ofertas de la semana", "Ofertas relámpago", "Defensa del consumidor"). The banner pager, R.id.vpBanners, is never touched. The auto-advance behaviour therefore has no coverage. I want a test that starts home with "Oferta del día", takes the pager as a ViewPager and asserts it begins on item 0. It then waits until getCurrentItem() reaches 1.

I use BackendRule.waitUntil rather than a single assertion straight after start, because the page change happens on a timer and not at once. Polling fits how other tests here wait for asynchronous state. Probably the Robolectric looper has to advance for the timer to fire, so I rely on waitUntil to drive that. Checking the start position first keeps the test from passing by accident if the pager already opens on page 1. It also needs the ViewPager import.